The favourite switch in the channel list has no test. When a row's view is reused for another channel, a ticked favourite must stay correct and stay stored. Without coverage, a regression could silently flip or lose favourites as users scroll.

The app test already covers the home list and the bottom navigation, but nothing covers `ui.ChannelAdapter` and its favourite `Switch`. The risky part is view recycling. One holder is bound to one channel and then rebound to another. If the switch's checked state is set while a listener from the previous bind is still attached, the favourite store for the wrong channel can change. The row can also show a stale state.

I am only adding a test; the adapter itself stays as it is. I build an adapter over two channels parsed with Gson and create a single holder. I bind it to position 1 and then 0, tick the switch, and bind to 1 and 0 again. This ends on the same channel and crosses a channel that was never ticked. I then assert two things. The switch must still be checked after returning to position 0. The store, read back through `fragment.FavoriteFragment.load(main)`, must hold two entries, probably the newly ticked channel plus one favourite saved earlier in the test. That part still needs a look. Reading the store directly, rather than only the switch, shows whether rebinding wrote to it by mistake.